The VelsaVik screen's composable wrapper classes refer to the Compose runtime and Kotlin function types through short, unclear names such as n_2, o_2 and g3_2. This makes it hard to tell what each wrapper implements, what it casts the composer argument to, and what it does to the changed and default flags before calling the screen. These references should point at the real, readable Kotlin and Compose names. Nothing else should change: the same arguments, in the same order, and the same flag values. That way the code can be read and checked against the library.

Today VelsaVikContentLambda implements n_2 and casts its first invoke argument to o_2. It then calls VelsaVikScreenKt.VelsaVikScreen with all thirteen captured fields, the composer, g3_2.a(changedFlags | 1) and g3_2.a(defaultFlags). The invoke signature and body already show the roles: a two-argument invocable, a composer, and a flag-updating helper. So I plan to rename those references to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This is a name swap only. The field order, the order of arguments to VelsaVikScreen, the bit-0 OR on changedFlags and the plain pass-through of defaultFlags all stay exactly as they are.

I could instead leave the short names and add comments. That would still leave the imports pointing at names nobody can look up, so it doesn't help anyone checking the code against Compose. The same renaming is needed in the sibling wrappers: the header, list, page and footer lambdas, plus ButtonContentLambda in app.superlike2. ButtonContentLambda also has a modifier field that should become androidx.compose.ui.Modifier. Its constructor still takes n2.j1_2 for textStyle, and I am leaving that alone for now. The header wrapper passes a fixed constant, 805306369, and that value must not change. I still need to check that r3_2 and the other app types need no renaming here.

A test should invoke each wrapper with a composer and confirm that the target receives the captured values in field order. It should also confirm the flags: changedFlags with bit 0 set (for example 6 arriving as 7), and defaultFlags passed through unchanged.